The promotion signup screen builds a GET-style query URL holding the user's name, email, CPF, phone, birth date, promotion id and address, but never uses it, since the request goes out as a POST. This leftover is misleading and clutters the submit path, so it should go.

In the submit handler of PromocoesInformacoes, once validation passes and pg.show() runs, the code concatenates a `url` string from ed_nome, ed_email, ed_cpf, ed_celular, ed_nascimento, MyApplication.promocao.getId() and ed_endereco. The StringRequest right after it uses its own literal POST endpoint, and the comment there says the fields go through getParams(). So `url` is dead. It also reads like the old way of sending data, with an odd `&` where a `?` would normally start the query. I'll just delete the local. I won't pass it to the request, because the form data is already meant to go in the body, and putting personal data in the URL would be a step backward.

I still need to check that nothing else in the handler reads `url`. I should also confirm that getParams() sends all the fields the URL had, including id_promocao and endereco. For a test, I'd pin down that the request goes to the bare endpoint with those POST params, and that the flow is otherwise unchanged.